Sources added through the setup wizard are not tied to any profile. Other screens now list only the sources the active profile sees, so a freshly added playlist would not show up for the person who just added it. A source added in setup should belong to the active profile and appear for it straight away.

Today SetupViewModel.addSource writes the source with sources.insertSource, takes the returned id, and goes on to import the row through sourceSync with a phase reporter. The shell and the More screen now filter the sources table by what the active profile sees, reading store.sourceIds(activeProfileId()). A source with no profile link is therefore invisible. The shell follows that filtered list and shows itself once a row is there, so an unlinked source could leave the wizard waiting. The cause is that setup never records which profile owns the new row.

I am giving SetupViewModel a ProfileStore. Right after the insert I will call profiles.link(profiles.activeProfileId(), id), before the import starts, so the row is visible while it is still importing. Other consumers also get the store from HomeRepository.profiles.store in ContainerStarter, and I will wire this one the same way. Linking here is better than guessing the profile later in the shell. The class comment needs updating too. A test should check that after addSource the active profile's source ids contain the returned id.